Screens are moving to `ui.topsnackbar.ImageLoader`, but they call it by names it does not answer to. Examples are `ImageLoader.load(context, imageView, url, resId)` and `ImageLoader.placeholderOptions(resId)`, and the other names they used with the old image helpers. Inside the loader, a few calls to Glide use member names that are unclear and do not match Glide's public API, so the user-agent header, transformations and pause/resume do not build as written. The loader should compile against Glide and accept every name the screens use, each one doing one of the existing loads, so pages keep showing their images.

The loader already has the real work in `ImageLoaderCompanion`. `loadInto` builds a request, applies options and a transformation, and picks a transition, cross-fading only for the centerCrop loads. The companion also wraps URLs in a `GlideUrl` that carries the user-agent, and it pauses or resumes requests behind the dead-context guard. The outer object exposes `setUserAgent`, `loadUrlWithPlaceholder`, `loadWithOptions`, `loadTransformed`, `errorOptions` and `clearMemoryCache`. The screens, though, were written against helpers that used other names, such as `GlideImageLoader.placeholderOptions` and `ImageDisplayUtils.load`, and those names do not exist here.

I'll fix the Glide calls first. The header builder calls `.b(...)`, the transform parameter is typed `h3.b_2`, the transform is applied with `g0`, and pause and resume call `n()` and `m()`. Those names are unclear and do not match Glide's API. The intent is plain from the comments and the surrounding code, so they become `addHeader`, `Transformation<Bitmap>`, `transform`, `pauseRequests` and `resumeRequests`. Once the request is typed as `RequestBuilder<Drawable>` instead of a star projection, `transform` and `transition` type-check. `buildRequest` has to actually return `RequestBuilder<Drawable>`, and that needs a look. A caller-supplied `TransitionOptions<*, *>` can't go in directly, so I'll cast it to `TransitionOptions<*, in Drawable>` with the unchecked warning suppressed. A bitmap-typed transition passed in here would fail at runtime, but the surrounding try already drops failures and leaves the view's previous image, so that is tolerable.

For the names, I could rewrite every call site to the current API. But many screens call these helpers, in Java and Kotlin, and the names are scattered across them. Thin aliases that forward to the existing loads keep every behaviour in one place and make the call-site changes import swaps and receiver renames only. Each alias gets `@JvmStatic` so Java keeps the static-call form. None of them adds new loading logic; they delegate to `setUserAgent`, `load`, `loadWithOptions`, `loadUrlWithPlaceholder`, `loadTransformed`, `errorOptions`, `clearMemoryCache`, or the companion's `loadSized`, `loadCircle`, `sizedOptions` and the pause and resume calls. I still need to confirm those companion members exist with the signatures I'm calling.

There are some edge cases. The `Int` placeholder overload of `load` passes `model?.toString()`, so a null model becomes a null URL and follows `loadUrlWithPlaceholder`'s null handling. `loadUrlWithPlaceholder` takes the URL before the view, and the aliases take the view first, so the order has to be swapped carefully. The `Int` and `RequestOptions?` overloads of `load` do not clash. From Java, `int` is primitive, and a Kotlin `null` literal picks the options overload. `displayAvatar` passes `R.color.app_primary` as the circle's error resource, so a missing avatar shows the brand colour. The five options names all return `errorOptions(resId)`, which means callers like `FollowProductItemView` that go on to add a rounded-corner transform get a fresh options object to mutate.

Outside this file, the screens swap their imports from `com.qualedex.application.util.ImageLoader`, `image.GlideImageLoader` and `image.ImageDisplayUtils` to this object. Calls that named `GlideImageLoader` or `ImageDisplayUtils` now name `ImageLoader`, and the rest of each call stays as it was. Some call sites still use unclear `RequestOptions` members such as `k0`, and those will need the same treatment separately.

A test should pin down a few things. `placeholderOptions` and its siblings should match `errorOptions` for the same resource. The placeholder `load` should reach `loadUrlWithPlaceholder` with the URL and view in the right places. The built `GlideUrl` should carry the `User-Agent` header with the configured value. Pause, resume and any load given a null or destroyed context should do nothing and leave the ImageView untouched. With a transition supplied, it should take priority over the cross-fade.